The driving-licence search screen mishandles its progress dialog and network request. A failed lookup is only logged: the spinner stays up and the user gets no message, so the screen looks stuck. If the user leaves the screen while a lookup is still running, the request keeps going. Its callbacks can then act on a screen that is already gone, and the dialog can leak. When a lookup fails, the spinner should clear and a short error should appear. Leaving the screen should cancel any pending lookup and close its dialog.

Right now the subscription in FindLicenseActivity ignores the Disposable it gets in onSubscribe. onError does nothing except Log.d, so progressDialog stays on screen and the user sees nothing. onComplete calls progressDialog.hide(), which only makes the dialog invisible without releasing it, and then starts ActivityDl. Because nothing holds a handle to the request, the activity has no way to cancel it. If the screen is destroyed mid-request, onComplete can still fire and start ActivityDl from a dead activity, and the dialog is never dismissed.

I'll store the Disposable in a field from onSubscribe. I'll override onDestroy to dispose it when it isn't null, and to dismiss progressDialog there, so both are released with the window. In onComplete I'll change hide() to dismiss(). In onError I'll hide the dialog and show a Toast built with getApplication() that includes e.getMessage(), so failure is visible and the screen stays open for a retry. The main alternative is to keep calling hide() everywhere. I'm not doing that because hidden dialogs still leak their window once the activity is gone.

Edge cases: the disposable is null when no request was ever made, hence the null check. Dismissing an already-dismissed dialog should be harmless, but it's worth checking that progressDialog is always created before onDestroy can run. The same cleanup goes into MainActivity, FindRtoOfficeActivity and the state, city and celebrity fragments; the fragments clean up in onDestroyView. A test should check that destroying the activity mid-request does not launch ActivityDl, and that a failed request removes the spinner and shows the message.